Calls between COBOL programs are only partly supported, and several common forms either fail or behave wrongly. An ENTRY inside a subprogram cannot be called by its own name. CANCEL does not reset a program whose ENTRY points were loaded, so the next CALL does not start afresh. CALL cannot take the program name from a data item. RETURN-CODE cannot be read or set as an ordinary operand. Real programs rely on all of these, so they should work together, and a test should pin down how they behave.

At present the generated program's getEntryPoints returns only the program itself, so an ENTRY such as 'SUBENT' has nothing to be found under. cancelProgram drops only the callable it looked up. Even once ENTRY points become separate callables, that would leave them in the run unit, and a later CALL through one of them would keep the old working storage. WHOperand treats RETURN-CODE like any other VariableName, but it has no declaration behind it. I want it to map to the program's long returnCode field, which is what call returns.

I plan to generate one anonymous VCobolCallable per ENTRY. Each one binds its USING items to the incoming chunks and performs from the entry's paragraph on. It shares the outer instance's storage, and its getRootCallable returns that outer instance. That root lets cancelProgram remove every loaded callable with the same root, so CANCEL 'SUBP' also unloads SUBENT. This seems better than registering ENTRY names as aliases of the main callable, because an alias could not start at a different paragraph or bind a different USING list. For CALL with an identifier, the runtime needs a callProgram overload that takes a Chunk and turns its bytes into a name. Trailing spaces have to be trimmed, which matters because NAME is PIC X(8) holding 'SUBP'.

The test should exercise all of this in one run. BY REFERENCE changes must reach the caller, while BY CONTENT and BY VALUE arguments stay unchanged (01 and 0005). RETURNING must deliver 42 into R. The WORKING-STORAGE counter must carry over across repeated calls and into the ENTRY, giving 001, 002 and then 003. After CANCEL the counter must restart at 001. ON EXCEPTION must fire for a missing program. CANCEL and CALL through a data item must work, and RETURN-CODE must display the subprogram's value.